The settings tests check the app's event bus traffic against bare numbers: 10006 after the avatar or nickname changes, and 10007 after logout. Nothing in the test says what those numbers mean. If an event code is ever renumbered, the tests will quietly go out of step with the app. The assertions should name the same event types the app itself uses, so they read clearly and stay correct as the codes change.

Right now SettingsTest collects the event types the app posts and asserts on raw integers. It expects `events.contains(10006)` after a header upload and after a nickname change, and `events.contains(10007)` after logging out. Anyone reading the test has to know that 10006 means "refresh user info" and 10007 means "logout". The test also duplicates values that the app defines in its own event configuration. If one of those changes, the test is checking a number the app no longer posts, instead of the event it means.

The fix is to reference the named constants in `com.caltania.hzj.app.EventBusConfig`: `REFRESH_USER_INFO` for the two profile updates and `LOGOUT` for sign-out. I could keep the literals and add comments, but a comment can drift just as the number can. Referencing the shared constant makes the compiler keep test and app in sync. The same cleanup belongs in the sibling tests. BrowseTest sends and describes 10006 (still mentioning 10009), and PushTest expects 10008, which is `PUSH_SUCCESS`. I'll make them consistent while I'm there.

Behaviour shouldn't change at all. Each assertion still checks the same event after the same action, only spelled by name. The thing to confirm is that each constant really holds the value the literal had, so the tests keep pinning down the same contract. That contract is that a profile edit broadcasts the refresh event, which redraws the home header, and that logout broadcasts the logout event and clears the token.